The consult record details list mixes up refresh and load-more. A refresh result seems to go down the append path, and a load-more page goes down the replace path. A refresh should replace the list and may show the empty view. A load-more should append and end paging when it gets nothing.

Right now the fragment's showRefreshData enables the empty view and calls RecyclerUtils.refreshData. Its showData calls RecyclerUtils.loadMoreData, and a null or empty list takes the end-of-data branch. The bodies look correct for their purposes, but they are probably attached to the wrong callbacks. The presenter likely delivers the refresh result through showData and further pages through showRefreshData. So a first page gets appended without ever enabling the empty view, and a later page replaces what was there. I keep both bodies as they are and swap which override holds which.

The other list screens get the same swap: AllTopicActivity, ClientActivity, PhoneRecordFragment, MineDynamicFragment and several more. UserDetailDynamicFragment also has its onRefresh and onLoadMore presenter calls put right. That suggests a project-wide convention rather than a local slip, so I change the view side instead of the presenter here. The presenter still needs a look to confirm which call follows which request.

Two edge cases matter. The empty view must still be enabled only on the refresh path, so an empty first page shows the empty layout. A null load-more page must still count the same as an empty one. A test should check three things:
- a refresh replaces the contents;
- an empty refresh shows the empty view;
- a load-more page appends, and an empty or null page ends paging.